Calling release() on CountryCodes while another thread is calling getInstance can leave things inconsistent: the shared instance may be cleared mid-creation, or a thread may see a stale or half-published instance. Release and lookup should coordinate reliably, so the next getInstance always re-reads the resource cleanly.

Right now release() is a synchronized instance method, so it locks on the CountryCodes object itself. It clears and nulls countries and sets the static instance to null. The static instance field is a plain field. getInstance is probably a static synchronized method or uses the class as its lock, but I still need to check that. If it does, release and getInstance hold different monitors and can interleave. One thread could null out instance while another is reading or assigning it. And with a non-volatile field, an unsynchronized read, such as a double-checked fast path, may not see the write or may see a partly built object.

My plan is to make release take the CountryCodes.class monitor so it shares a lock with the static accessor, and to declare instance volatile so reads outside the lock see a fully published object. The body stays the same, including doing nothing when countries is already null.

A test should call release and getInstance from many threads. It should assert that getInstance never returns an instance whose countries is null, and that a getInstance after release builds a fresh instance.